Callback handling across the app is inconsistent. Response handlers implement the shared callback interface under one method name, while the loading screen is told about a successful login through its own setter. I want a single callback convention so that registration, login and other flows report results the same way.

In RegisterEmailController the response handler overrides `onResponse(JSONObject)`. On a successful registration it does one of two things. If `Applic.getInstance().getLoadingState()` is non-null, it saves the user, calls `setLoggedIn(true)` on that loading state and finishes the activity. Otherwise it calls `SocialLogin.saveUserAndNavigate`. The shared callback's method is becoming `onResult` (LoginAuthController's handler, the geocode callback and the new UpdateDialog all use it). Because of that, this `@Override` will no longer compile. The loading state probably now takes its result through the same `onResult` style, so `setLoggedIn(true)` has to become `onResult(true)`.

I could keep `onResponse` as an alias or a default method, but then there would be two names for the same event. That is the inconsistency I am trying to remove. The null-response path and the non-loading-state branch stay as they are. LoginAuthController already has the identical edit, and other callers of the loading state still need a look. A test should check two cases. With a loading state present, success calls `onResult(true)` and finishes the activity. With no loading state, it navigates via `saveUserAndNavigate`.